In the watch face download click listener, the hex-to-bytes conversion for the custom preview calls the Hex utility by its full package path inline. This reads poorly next to the rest of the file's imports. It should use a normal import, with behavior unchanged.

When the custom preview path runs, onClick builds testHex from beforeCustomHex, the preview zone array and afterCustomHex. It then converts that string to bytes and stores the result in activity.firmwareData. The conversion is written as com.google.android.gms.common.util.Hex.stringToBytes, with the full package spelled out in the middle of the logic. Every other dependency in the file comes through the import block. I want the call to read as Hex.stringToBytes and the dependency to be listed at the top with the others. A wildcard import or a local helper would be more than this needs. A single explicit import is the smallest clear fix.

Before adding it I need to check that no other class named Hex is already imported or declared in this file or package, because a second one would make the short name ambiguous. The only change is where the class is referenced. The method and its input are the same, so firmwareData should get the same bytes. A quick check that the custom preview download still produces the same firmware bytes for a known testHex is enough.